The banquet home page is moving from the module's own banner widget to the shared banner from the common UI library. The main fragment now inflates and casts the shared banner. The pull-to-refresh container still checks for the old banner class, though. It therefore no longer sees a touch that lands on a carousel as a touch on its own scrolling child. Swiping the banner should scroll the carousel without the parent or the refresh layout stealing the gesture, as it did before.

XFeteSmartRefresh overrides dispatchTouchEvent and uses getViewByPosition to find the view under the raw touch point. getViewByPosition searches depth-first from the last child and returns the first view that is an XFeteLinearLayout, an XfeteBanner or a RecyclerView. If the touched view is one of these three types, the refresh layout calls getParent().requestDisallowInterceptTouchEvent(true) and hands the event straight to super, skipping its own drag tracking.

The main fragment now looks up R.id.xfete_index_banner as a BNDBanner from com.obrenex.slui.view.banner, so the layout probably declares that class. With the old check in place the banner never matches any of the three types. getViewByPosition then falls through to a containing ViewGroup, and a horizontal swipe on the carousel can be taken over by the refresh or the parent.

Replacing XfeteBanner with BNDBanner in both instanceof checks and in the comment is the minimal fix, and it keeps the existing three-type list. A shared base type or a marker would be more general, but the code plainly lists concrete classes, and the library class is not mine to change. The layout XML and any other casts to the old banner still need a look, as do any remaining users of the old com.telneria.xfete.banner classes. WeakHandler stays imported from the old package in the fragment. A test should place a BNDBanner inside the refresh layout and check two things. A down event inside it should make the parent get requestDisallowInterceptTouchEvent(true). A point exactly on its edge should not count as a hit, because the bounds check is strict.